The parameter names in the user DAO interface, IUserDAO, do not describe the arguments the methods actually take. Many are leftovers such as loanId, roleId, cifId or mySortCondition on methods that are about processes, affiliates, offices or users. Some pairs also read in the opposite order from what callers pass, for example token and userName in updateToken. A few Javadoc notes repeat these wrong names. This makes callers misread the contract and risk passing arguments in the wrong order. The names and the notes that mention them should say what each argument really is. Types and behaviour should stay as they are.

Right now IUserDAO declares a long list of methods whose parameter names do not fit their purpose. getOfficersEmails and getApproverEmails take loanId and roleId, and getGSSOfficersEmails takes loanId. getRCOEmails takes loanId, loanTypeId and regionId. getUserDetails(int) is named, and documented, as looking up by role id. getUserAccessLog takes a purpose and a mySortCondition. changePass takes a password and a cif_Id. The Javadoc on getApprovers even warns that its second int is named loanId here but regionId in ILoanDao, so argument order "must follow each interface's own names". That note only makes sense because the names are wrong to begin with.

These names read like they were copied from nearby signatures and never updated. For someone writing a call, an interface is the only documentation, so a misleading name is close to a wrong contract. The worst cases are the two-string methods: updateToken, validateToken, changePass and getUser_lines. There, swapping the arguments still compiles. A caller who trusts "token, userName" while the code behind it expects a user name first gets a silent failure.

I am going to rename the parameters only, and keep every type, every method name and the order of types unchanged. In Java, parameter names in an interface bind nothing. Implementations and callers compile exactly as before, so the fix carries no compatibility risk. I could instead reorder parameters or bring in small typed ids so the compiler catches mix-ups. That would touch every caller and implementation for what is a documentation problem, so I am leaving it out here. The new names should match what the implementing code probably already uses. Examples are processId and affiliateId for the email lookups, userId for getUserDetails(int), getApprovingOfficer and getMenuItems, mainMenuId for getUserSubMenu, and currentDate, hour, minute and activity for logUserLoginActivity. I still need to confirm each one against the implementation, not guess.

The Javadoc has to follow the names. On getUserDetails(int) the note should say user id rather than role id. On updateToken, the comparison with ILoanDao should speak of the same parameter types, since the names now differ. Three notes describe the old names and become false or pointless: the removeUserRole note about rolesId and id, the logUserLoginActivity note about lvId and a microsite id, and the getApprovers note about loanId versus regionId. I will drop them rather than patch them. The note that the email lookups return a single String stays accurate.

The edge case I care most about is the string pairs whose meaning flips. updateToken and validateToken now read userName then token, changePass reads userName then password, and getUser_lines reads username then password. Before settling on these, I need to check the implementing class and the call sites. If some caller was passing the token first because of the old names, that is a real bug to fix on its own, not something the rename should hide. The same goes for the int triples in getROs, getRCOEmails and getAllUsers_, where a mix-up also compiles.

Since behaviour does not change, the main check is that everything still compiles. Beyond that, a useful test would write a token through updateToken(userName, token) and read it back through validateToken(userName, token) and getUserDetails_By_Token. That pins down the argument order the names now promise. A similar test would confirm that changePass(userName, password) updates the right account.